The composable lambda classes such as ThemeLambda depend on unclear base types (ma.g_2, la.e_2), an unclear method name J, and aa.k_2.a as their return value. This makes them hard to read and to call from other code. They should use the standard Kotlin lambda, function and Unit types, so their contract is obvious.

Right now ThemeLambda extends ma.g_2 and implements la.e_2. Its two-argument method J casts p1 to i0.i_2 as the composer and reads p2 as a Number. It then calls DialogsKt.showLoadingSpinner with darkTheme, the composer and the updated flags, and returns aa.k_2.a. Those names give no hint that this is a two-argument Kotlin function returning Unit. I'll move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename J to invoke, and return kotlin.Unit.INSTANCE. The body stays the same, including the cast on p2 and the flag handling.

Only renaming the obscure identifiers in this one class won't do. The same pattern recurs in sibling classes like ThreadsContent, SeededLongLambda and CommentContent, and in callback fields typed la.c_2 that become Function1. So they all need the same treatment at once. Callers that invoke J directly probably need a look. A test should check that invoke still passes darkTheme through and returns Unit.INSTANCE.